After the Bluetooth setup screen is paused and resumed without being stopped (for example, when a dialog briefly covers it), each Bluetooth sync broadcast, such as a failed connection, read failure or pull progress, can be handled more than once. That can stack duplicate dialogs or updates. Each broadcast should be handled exactly once.

The method that builds the IntentFilter for ACTION_PULL_PROGRESS, ACTION_BT_FAILED_TO_CONNECT, ACTION_BT_FAILED_TO_READ and the other actions registers localReceiver with LocalBroadcastManager every time it runs, then sets localReceiverRegistered. Judging by the symptom, it probably runs on resume, while unregistration happens later, probably on stop. A pause and resume with no stop in between registers the same receiver again, so it gets each broadcast more than once. FeedsFragment has the same mismatch, and I'm fixing it there by registering in onStart.

Here the fragment already tracks registration in localReceiverRegistered. The smallest fix is to register only when that flag is false, which leaves the callback the code sits in untouched. I still need to confirm the flag is reset to false wherever the receiver is unregistered. Otherwise a full stop and start would never register it again. A test should pause and resume the fragment with setMaxLifecycle (STARTED, then RESUMED), send one failure broadcast, and assert that exactly one dialog appears.